The purpose and vendor utilities are being reworked into extension functions and properties. ConsentStateManager still calls the old purpose-membership helper, containsPurpose, in four places, so it no longer matches the rest of the code. These checks should use the helper the rest of the code now relies on. How consent and legitimate-interest purposes are split between enabled and disabled must not change.

ConsentStateManager calls containsPurpose in four places. Two loops seed defaults: a required consent purpose that is not already enabled goes into the disabled set, and a required legitimate-interest purpose that is not already disabled goes into the enabled set. The partition of legitimate purposes against the token-disabled ones uses it too. So does the filter that keeps only required purposes, which returns an empty set when requiredPurposes is null. Related code is dropping static helpers such as InternalPurposeUtils.getPurposeIds and VendorUtils.toIdSet in favour of extensions. The getters in this class are also becoming properties. I swap each call here to isPurposeInArray with the same receiver and argument and leave everything else as it is. I don't wrap the old name, because that would keep two helpers doing the same job.

The helper probably matches purposes by id rather than by object identity. I still need to confirm that, because the seeding loops depend on it to avoid adding duplicates. The null guard in the filter has to stay. Other callers of the old name need a search. Existing tests should pin down the example in the comment: required {A, B} with token-disabled {B, C} gives disabled {B} and enabled {A}. They should also cover the seeding of new required purposes.